On the trial course detail screen, the handout download only works once per visit. After a download finishes or fails, tapping the handout button again just reopens the popup with the old progress, and nothing is fetched. Tapping the button before the course detail has loaded crashes the screen. When a video has no URL, the "video is empty" toast appears but the loading animation still starts and never goes away. A failed download also leaves the file and network connection open. Each tap should start a fresh download, early taps should be harmless, and the loader should appear only when something actually plays.

The handout popup decides whether to start a download by checking the shared `ceil` field. If it is above zero, the popup only redraws that value on `mProgress`. Otherwise it starts the download thread. The download thread drives the popup through `handler`: message 1 copies `ceil` into the bar, 2 means done, and anything else (the thread sends 3) means failure. Nothing ever sets `ceil` back to zero. Once any progress has been recorded, every later tap only redisplays the stale value. That applies after a success and after a failure, and no second transfer happens.

I'll reset `ceil` to zero inside the handler's branches for message 2 and for the failure case. Those branches run on the main thread, which is the same thread the popup reads `ceil` on, so there is no window where the popup and the reset disagree. Resetting it in the download thread before it posts the message is the obvious alternative. But a message 1 still queued on the handler would then copy zero into the bar, and it would move the write off the main thread. While a download is still running, `ceil` stays above zero. Reopening the popup mid-transfer should still just show progress and not start a second thread, and the existing check already does that. I'll update the comments on the handler and the popup to describe the new lifecycle, because they currently say the field is never reset.

The same click handler dereferences `mProductDetailBean` to look for an enclosure. Before the detail request returns, that field is probably still null, and the tap crashes. Showing "暂无讲义" here would be misleading, since the handout may exist. So if the bean is null, I return without doing anything.

The download thread opens an `HttpURLConnection`, an `InputStream` and a `FileOutputStream`, and closes the two streams only on the success path where `read <= 0`. Any exception skips the close. The connection is never disconnected on any path. I'll move the three references outside the try block and close the streams in a finally block. That close gets its own catch for `IOException`, which means adding that import, and the connection is disconnected after it. This covers both success and failure without repeating the cleanup code. The early `return` after sending message 2 still reaches the finally block.

In the playback setup, `startLoadingAnimation()` runs after the empty-URL check whether or not anything is played. An empty URL then leaves a loader spinning over nothing. I'll call it only inside the branch that actually calls `playWithModel`. `postHeartStreamUseTotal()` stays where it is, so the usage heartbeat still starts in both cases. That is existing behaviour and I'm not changing it here. `CourseDetailActivity`, `LocalCourseDetailActivity` and `BuyCourseDetailActivity` share the loader placement, and `CourseDetailActivity` also shares the handout popup logic, so they need the same fixes to keep the screens consistent. Any remaining detail screens probably deserve a check too.

Tests should pin down several things. A second tap after a completed download starts a new transfer. A tap after a failed download retries. Reopening the popup while a download runs shows the current progress and starts no extra thread. Tapping before the detail loads neither crashes nor shows a toast. An empty play URL shows the toast without the loading animation, and the heartbeat still starts. Finally, a download that throws mid-stream still closes the file and the input stream and disconnects the connection.